The promocode dialogs shown on the product screen after applying or selecting a promocode no longer build, because the simple-dialog action's description parameter has been renamed as part of a wider tidy-up of parameter names. Update this side effect so the success and select dialogs compile and keep showing the same title and text.

ProductPromocodesSideEffect posts ProductViewAction.Promocodes.ShowDialog.Simple in two branches. One is the success path, which also posts UpdateSafeDeal. The other runs when the selected promocode's id differs from the current one. Both pass their text through named arguments, title and desc. The Simple action probably now names its field description, in line with the renames elsewhere in this change set, such as description on the AutoRenewal item constructor. The old named argument therefore no longer resolves.

I will switch both call sites to the named argument description and keep the same string resources. I will not pass the arguments by position, because named arguments protect against a later reorder. Other code that builds or reads ShowDialog.Simple, for example the dialog renderer reading the field, still needs checking. A test should assert that each branch posts a Simple dialog whose title and description match the expected resource strings.